The player's rank is stored and changed through preference accessors named as if they held a "max coins" value. A separate coin balance exists, so readers of the game-finish dialog, the login profile view and the player-left flow easily confuse rank with coins. Rename the concept so that code and comments say "rank" wherever this value is read or written, with no change in behaviour.

Today showGameFinishDialog subtracts 50 from AppPrefs.getMaxCoins() when currentPlayer is the winner and adds 75 otherwise. It then shows the result as "Your #Rank". Its doc comment calls the value a "coin count". The login profile dialog labels the same number "#Rank", and BoardFragment moves it by 100 in each direction for the exit and player-left cases. Next to all this, getCoinBalance holds the real coins. The value is a rank in every use, so the name getMaxCoins is misleading.

I am renaming getMaxCoins and setMaxCoins to getRank and setRank. I keep the same preference file and key and the 1000 default, so stored values carry over unchanged. Adding new accessors while keeping the old ones would leave two names for one value, and that is the confusion I am trying to remove. I update every call site in this dialog, in LoginActivity and in BoardFragment, along with the comments, including this one's "coin count" wording. I still need to check the rest of the project for other callers. The arithmetic and the double-application warning stay as they are. A test should confirm that a value stored earlier is returned by getRank and that the win and loss adjustments are unchanged.